The webapp check-access endpoint misbehaves when the webapp cannot be found: it fails with an internal error instead of a clean access refusal. It also runs the trusted-code check against the raw project key and webapp ID from the URL, not the location the request actually resolves to, so the verdict can concern the wrong webapp. Separately, the audit entry for converting a webapp to a custom plugin webapp records its fields with keys and values swapped. Unknown webapps should be refused with the usual access-failure code, the trust check should use the resolved webapp, and the audit fields should read correctly.

In `checkAccess`, the read transaction resolves the path variables with `AnyLoc.resolveSmart(projectKey, webAppId)` and then loads the webapp with `webAppsService.getOrNull`. The result is used straight away: in the no-session branch, `WebAppRegistry.getMeta(webApp.type)` dereferences it. A missing webapp therefore throws a NullPointerException, which probably surfaces as a server error rather than the `UnauthorizedException` with code "webapp-access-failed" the rest of the method uses. I'll throw that same exception with a "Webapp not found" message right after the lookup, before either branch reads the object. The caller then gets the same "webapp-access-failed" code as the other refusals, with its own "Webapp not found" message.

The second issue is that `computeWebAppTrustedCodeReport_NT` runs after the transaction closes and receives the original `projectKey` and `webAppId` strings. `resolveSmart` exists because those inputs do not always map one-to-one to the stored location. So the trust report can look up a different key pair than the one whose permissions were just checked. The fix is to hoist `webAppLoc` out of the try block and pass `webAppLoc.getProjectKey()` and `webAppLoc.getId()`. Any exception inside the try propagates out of the method, so the compiler accepts the variable as definitely assigned afterwards. I won't resolve it a second time after the transaction, because the trust check should use exactly the location that passed the access checks.

Third, the `@AuditedCall` on the convert-to-custom endpoint pairs its entries as key then value, as "msgType", "webapp-convert-to-custom" shows. The other four entries have the `${...}` placeholder first and the literal name second, so the audit log probably gets keys like "${projectKey}" with the literal text "projectKey" as the value. I'll swap each pair so the key is the field name and the value is the placeholder.

Tests should cover three things. A check-access call for a nonexistent webapp should get the unauthorized response with "webapp-access-failed", both with and without a user session. A call whose path values resolve to a different location should have the trust report computed for the resolved location. The convert-to-custom audit record should carry `projectKey`, `webappId`, `targetPluginId` and `newWebAppType` as keys holding the request values.